The settings screen lists its sections, but it never shows the storage rows: how many searches the history holds, how large the app's local cache is, and the buttons to clear them. Those rows exist and render in isolation, yet nothing in the running app feeds them real numbers or acts on their taps. Users cannot see or free the space the app uses, and cannot wipe their search history. Wanted: under the settings sections, show the live search count and cache size, clear the history after a 清空搜索记录? confirmation, and empty the cache from 清理缓存, with the figures updating afterwards.

Today the settings route (case 4 in SimpleRouteContent) draws only the section rows, SettingsPageLambda kind 11, once the settings are loaded. The storage rows, kind 7 for the counts and kind 1 for the clearing row, are only exercised by my unit test. There they are composed directly with made-up inputs: a CacheStats of 12 and 2048, a UiState holder, and a flag holder. Clicking them just reports a LibrarySection to a handler or flips a flag. No code counts the real history or cache, and nothing clears anything.

The missing piece is a state owner, so I put the state on SearchViewModel. It already holds the SearchHistoryRepository, its DAO's database and the io context. I add four holders: storage, clearing, clearRequested and confirmClear. A small Kotlin extension, storageRows, draws the two rows from that state, and the route calls it right after the section rows. I could let the history row navigate to the SEARCH section, as the handler in the test implies. I prefer an in-place confirm dialog, though, because clearing a history is destructive and the user is already where the count is shown. In the new handler, a SEARCH click opens the dialog, and any other row sets clearRequested. That changes what the kind-1 row's flag means: it now asks for the cache to be cleared, not confirmed. The ClearCallback comment needs to say so.

For the counting, I launch an effect keyed on clearRequested, so the work runs when the page opens and again whenever a clear is requested. If the flag is set, the effect marks clearing true, deletes everything under the cache dir, and resets both flags. Resetting clearRequested matters, because it re-keys the effect and it counts again. The count itself is a COUNT(*) over search_history plus the summed length of the files under cacheDir. Edge cases: listFiles can return null, so I use orEmpty. The initial CacheStats has a null size, which the kind-7 row probably renders as its counting state until the first count lands. Clearing the history goes through a direct DELETE, then repository.reloadHistory so the other observers of the history refresh, then a recount.

The old unit test for kinds 7 and 1 fed them fixed values and no longer says much now that they are wired to the app. I trim the first test to the kind-6 row with a null value, checking 读取中… and that 应用设置 and 关于金银花 report SETTINGS and ABOUT. I drop the separate loading/clearing-states test.

The new test drives the app end to end. It writes a 2048-byte file into the cache dir, runs two searches, and opens 设置. There it expects 2 条记录 and 本机缓存 2 KB. Then 搜索记录 followed by 确定 must show 暂无搜索记录, and 清理缓存 must show 本机缓存 0B. That pins the counting, the confirm flow, and the recount after each clear.